The backup screen's layout and permission code depends on bare magic numbers. Layout parameters are written as -1 and -2, the notification permission check compares against 0, and the API-level check uses 33. A reader has to remember what each value means, and a doc comment even has to explain that 0 stands for "granted". The wanted outcome is code that reads on its own, using the platform's named values, with no change in behaviour. This matters because the screen keeps gaining rows and options, and opaque literals make later edits error-prone.

BackupActivity builds its whole UI in code. Every LinearLayout.LayoutParams it creates passes raw integers. The progress bar, the interval spinner and the space() helper use -1 for width. The option switches and the card() container use -1 and -2. The enable checkbox in each source row uses 0, -2 and a weight of 1. In requestNotifications, the check is Build.VERSION.SDK_INT >= 33 followed by checkSelfPermission(...) != 0. The comment above that method spends a clause explaining that 0 is PERMISSION_GRANTED. The insets listener also names its view parameter v2, which reads like a leftover and clashes in style with the v used by the click lambdas.

None of this is a bug. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is PackageManager.PERMISSION_GRANTED, and 33 is TIRAMISU. The problem is that the meaning lives only in the reader's head or in comments. I want the names in the code itself so the comment can shrink to what actually matters: the runtime permission exists from API 33, and the request is made only when it isn't granted yet.

For the layout constants I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could instead write LinearLayout.LayoutParams.MATCH_PARENT inline each time. But these calls are already long one-liners, and the static import keeps them short, so the replacement costs almost no width. For the permission result I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. For the SDK check, Build.VERSION_CODES.TIRAMISU is the standard name.

There are a few cases to watch. The 0 in the weighted checkbox row is a real zero width, the usual pattern paired with a weight of 1. It is not a sentinel, so it stays 0 and only the -2 height becomes WRAP_CONTENT. Heights given through dp(...) stay as they are, since those are real sizes. The permission string stays a literal because the Manifest constant only exists when compiling against newer SDKs. Keeping the string avoids coupling this to the compile target, and it is not what this cleanup is about. The request code 8203 is unchanged. Renaming v2 to view has to happen in both the lambda parameter and the setPadding call inside it. The listener still returns insets unconsumed.

The same habits appear elsewhere, and it is worth doing them together so the codebase is consistent. The banner installer builds its FrameLayout.LayoutParams with -2, -2 and needs the same WRAP_CONTENT import. The install-result receiver gates the typed getParcelableExtra on SDK_INT >= 33 and should use TIRAMISU too. While sweeping for hardcoded values, the account menu's update row contains a fixed "Version 0.9.12 · Build 2026110104" string. That should come from BuildConfig.VERSION_NAME and VERSION_CODE so it never goes stale. I'll grep the rest of the project for LayoutParams(-1, LayoutParams(-2 and SDK_INT >= bare numbers and convert whatever else turns up.

Since this is meant to change nothing at runtime, tests should confirm equivalence rather than new behaviour. One check is that the backup screen still inflates with full-width cards and a full-width progress bar of 8dp height. Another is that the source rows still give the checkbox the remaining width beside the remove button. On an API 33+ device without the notification grant, the permission prompt should still appear, and it should not appear once granted. Below 33 it should never be requested. For the account menu, a test can assert that the update row text matches the BuildConfig values.